On the Team Variance screen, the filter stops working once a manager opens a team member's variance report and comes back with Back. The team list shows again, but turning off "Include Positive (+) Variance Hours" in the filter panel and applying it does not remove members who have only positive variance, even though it does on a first visit. Filtering must keep working after this round trip, or managers see wrong team figures. A regression test should cover this flow.

The only change here is a test, and it documents a regression: after a member's report and Back, the filters no longer apply to the team list. The test sets up a clean case. Casey gets a 3-hour timesheet two weeks before the shown period's start with no roster. I page back two weeks with btn_left and wait until Casey's row reads "0", "3", "+3". Then I open Blake's report, wait for VarianceReportFragment to resume, press Back, and wait for TeamVarianceFragment to resume with Casey visible.

Next I open action_filter, find FilterFragment by its TAG, and run the clicks against that fragment's view so I hit its toggle and Apply rather than a matching label elsewhere in the activity. Unchecking "Include Positive (+) Variance Hours" and applying should drop Casey, whose only variance is +3, while Blake, the member whose report I just opened, stays listed. Waiting on a resumed fragment rather than on text alone matters, since a stale back-stack instance could still be showing Casey. The FilterFragment import is needed for its TAG.

The fix itself lives in other code. It is likely in how the returning TeamVarianceFragment reconnects to the filter's result, or how the filter state is rebuilt after the back-stack pop. I have not confirmed either cause yet. The test asserts only the outcome (Casey hidden, Blake shown) and never how the result is delivered, so it holds whichever cause it turns out to be. It also fixes the week two weeks back, so the filter must work on a paged week and not only on the default period.